Compose semantics lambdas currently go through project-local helper classes to mark a node as a heading or set a test tag. These should use Compose's own semantics properties instead, so the behaviour comes from the framework's standard API and not from a separate wrapper layer.

SemanticsLambda is a Function1 whose invoke casts its argument to SemanticsPropertyReceiver. It null-checks it under the name "$this$semantics", then calls SemanticsFlags.markAsHeading on it and returns Unit.INSTANCE. The sibling SemanticsSetter does the same with SemanticsHelpers.setTag. Both helper classes live in a local semantics package and duplicate what androidx.compose.ui.semantics already offers through SemanticsPropertiesKt.heading and setTestTag. I am replacing the calls, not keeping the wrappers and redirecting them internally, because then the lambdas depend directly on the framework API and the local indirection can go.

The null check and the Unit return stay as they are. Only the import and the single call change. Other lambdas probably still reference SemanticsFlags or SemanticsHelpers, so I still need to search for the remaining callers before deleting those classes. A test should apply this lambda to a receiver and assert that the node's heading property is set. It should also confirm that a null argument still fails the check with the "$this$semantics" name.